ImmutableList leans on types whose names say nothing about lists. Its shared empty iterator, the return type of listIterator(int) and the empty result of subList are all typed as OverlayPayload and OverlayItem. A reader or caller can't tell these are a list iterator and an empty immutable list. The wanted outcome is names that describe each role, with behaviour left exactly the same.

Today ImmutableList keeps a static EMPTY_ITERATOR built as an OverlayPayload over OverlayItem.EMPTY at index 0. listIterator(int) returns that shared instance when the list is empty, and otherwise a new OverlayPayload(this, index). subList returns this when the requested length equals size(), OverlayItem.EMPTY when the length is 0, and a SubList otherwise. The logic is sound, but the names are unclear. OverlayPayload is really the list iterator, and OverlayItem.EMPTY is really the empty regular immutable list. I want to rename the types, ImmutableListIterator and RegularImmutableList, rather than wrap them or add aliases. Aliases would leave two names for one thing, and the public return type of listIterator would still leak the unclear one.

Other files have to change with this one. The classes need renaming, and every other user of OverlayPayload or OverlayItem.EMPTY probably needs updating too; I still need to check those callers. Because listIterator's declared return type changes, any caller that stores the result in an OverlayPayload variable breaks. Behaviour must not move at all. Tests should pin that an empty list hands back the same EMPTY_ITERATOR instance, that subList with length 0 returns the shared empty list, and that a full-range subList returns the list itself.